The token-time calculation in TranslateResponseListener stores the device's current time in a variable called `differLong`. That name suggests a difference, but the value is just the current clock. This misleads anyone reading the clock-offset math. The code should read as what it computes, with no change in behaviour.

In the success path, the listener parses the server time and the local time with `df`. It takes both as millisecond values and sets `SuccessViewHolder.lastTokenTime` to `serverLong - localLong + differLong`. `differLong` is simply `System.currentTimeMillis()`. So the formula shifts the current device clock by the server's lead over the local timestamp, which is what the existing comment describes. The name `differLong` reads as if it already held that difference, which invites someone to "fix" the formula by dropping a term. I rename it to `currentTime` so the expression matches the comment's wording.

This is a pure rename of a local variable. The arithmetic, the parse order, the ParseException handling, and the token and `requestTranslation()` calls all stay as they are. Nothing outside the method refers to the local, so no other code needs to follow. A test can pin that `lastTokenTime` still equals the current time plus the server-minus-local offset, for example a 5,000 ms lead giving current time plus 5,000.